The login details screen still calls the old account-manager getter and the old runTask helper. The other account view models are moving to the newer task-to-LiveData style and property access. The screen should follow the same style so that everything builds and reads consistently.

Right now LoginDetailsViewModel seeds userName through myHrsAccountManager.getUserName() and falls back to an empty string when that is null. The password change wraps changeMyHrsPasswordUseCase.toOneTimeTaskWithError(...) in runTask inside submitTrigger.switchMapLiveData. The account fragment and shared personal-details view models now call toOneTimeTask().toLiveData() on the use case directly, and runTask is probably going away or being discouraged. This view model is the one left behind.

I'll use the Kotlin property, myHrsAccountManager.userName, and keep the `?: ""` fallback. For the password task I'll call .toLiveData() on the one-time task. MyHrsPasswordHolder is still built from oldPassword.value and newPassword.value when submit fires, so a later submit still switches to a new task, and ChangePasswordState.toState still maps the result. I still need to check that toLiveData on the error-carrying task gives the same result type that ChangePasswordState.toState expects. A test should check that a null user name shows as an empty string, that the passwords are read at submit time, and that success and failure map to the right states.